The DAOs for property assignments, members, text templates, deletions and annotations implement the local database DAO interface without a type argument. Their overrides therefore take Object, and delete and update cast their argument. Passing the wrong model type compiles and then fails at runtime with ClassCastException. I want each DAO to be typed to its own model, so that a wrong argument is a compile error.

Today PropertyAssignmentDAO implements the raw LocalDatabaseDAO. It overrides loadChildrenInto(Object, depth) and getChildren(Object). It also keeps delete(Object) and update(Object) bridges that cast to PropertyAssignment and then call the typed abstract methods. The class comment admits that any other type throws ClassCastException. I plan to parameterize the interface as LocalDatabaseDAO<PropertyAssignment>. The single-item loadChildrenInto and getChildren then take and return PropertyAssignment, and the Object bridges for delete and update can go, because the interface's update(T) and delete(T) now line up with the typed ones. I could keep the raw interface and add instanceof checks, but that still only fails at runtime, and the interface already declares T.

The same treatment applies to MemberDAO, TextTemplateDAO, DeletionDAO and AnnotationDAO. Making the interface generic also means it has to stop forcing boilerplate. get, the search index, insert, loadChildrenInto for a single item and for a list, and getChildren become defaults that delegate to RepCloudDaoUtils. The varargs insert takes Object..., because a caller holding LocalDatabaseDAO<T> for a type variable would otherwise hit array-type mismatches. The RepCloudDaoUtils helpers probably need generic signatures for these typed calls to compile; I still need to check them. The class comments on PropertyAssignmentDAO, TextTemplateDAO, DeletionDAO and AnnotationDAO still describe Object overloads and casts, so they need updating. Any callers that pass Object also still need a look. A test should check that a typed delete and update reach the abstract methods, and that loadChildrenInto returns the receiver's type.